Fragments that extend BL_BaseFragment compare the refresh code in refreshLayout against bare magic numbers such as 10100 and 10102. Senders and receivers can drift apart without anyone noticing, and the meaning of each code is unclear. The codes should come from one shared, named definition so every fragment agrees on them.

Today Ma_KpiDepot_RankFragment's refreshLayout checks refreshCode against the literal 10100. That path clears disposables, resets currentpage to 1, empties rank_data and refetches. It checks 10102 to increment currentpage and load the next page. Many other fragments hardcode 10100 the same way, some in if statements and some in switch cases. Nothing ties these literals to whoever dispatches them, so a typo or a changed value would silently stop a refresh.

Constants already live in the base library's BL_Configure, so I'll refer to named entries there: BL_FRAGMENT_REFRESH_ALL and BL_FRAGMENT_REFRESH_MORE. Per-fragment constants would only multiply the duplication. The switch statements need these as compile-time constants, so they must be static final ints, and their values probably must stay 10100 and 10102 to keep any senders still using literals working. The dispatch sites, and the comments that still mention 10100, need a look. A test should confirm that a full refresh resets paging and a "more" refresh advances the page.